The firmware download step still works against the older offer object and its own download check. Meanwhile the OTA install step and the download listener are being moved onto the firmware task model and its validity check. Downloads should use the same task object, URL and validity rule as the rest of the OTA flow, so a stale or rejected task does not download.

Right now FirmwareDownloadTask takes an Offer as its owner. It gates the download on FirmwareUpdater.shouldDownload(owner, version), builds the DownloadTask from owner.url, and passes the owner into DownloadListener. The listener's constructor and OtaUpdateTask's install branch are moving to FirmwareTask, and the install branch already gates on FirmwareUpdater.isTaskValid(task, offset). Leaving the download side on Offer would break the type passed to DownloadListener. It would also let the two stages decide on different rules whether a task still counts. So I'm retyping owner as FirmwareTask, switching the gate to isTaskValid(owner, version) and reading owner.downloadUrl.

I'm choosing isTaskValid over keeping shouldDownload because it's the check the install step already uses. I still need to confirm whether shouldDownload had any extra condition, such as skipping a version that is already cached, that callers relied on. The early return must still leave the state untouched. The DOWNLOADING update, the .zip versus .bin choice, and the delete-then-download must stay in place. Every place that builds FirmwareDownloadTask needs to pass a FirmwareTask now. A test should pin that an invalid task returns with no state change and no download, and that a valid one requests downloadUrl.